Two problems with ornament effects. The void echo healing from void servants' damage applies even in worlds where orthodox mode is off, and it should respect that mode. Also, after switching to a fresh world, the low-health blastling burst can stay silent because an earlier world's cooldown still applies.

In the damage handler, once the source resolves to a player owner on the server, void_echo heals the owner by 15% of the damage whenever the source is a void servant. Nothing checks whether orthodox mode is on for that level. I'll add an early return when OrthodoxModeTracker.isEnabled is false for the owner's level, next to the existing null and client-side checks. That is simpler than checking again inside the void_echo branch.

The blastling cooldown is stored in blastlingCooldowns by player UUID and compared against the level's game time. Game time restarts in a new world, but the stored timestamp stays. So now minus last comes out negative, the 600-tick check fails, and the effect stays blocked until the new world's clock catches up. Clearing the map on world load would also work. Treating now < last as expired is local and covers any time rewind. The test should open a second world, wear void_echo, drop health to 10, tick once, and expect 5 blastlings.